The shop job tests leave two user-facing situations unchecked. A member whose points balance exactly equals a variant's price should be able to pick that variant, without it being marked as unaffordable. After a points order completes, turning the phone should keep the finished step on screen. The tests should fail if either behaviour breaks. The test host also needs a way to simulate a configuration change on an activity it started.

The shop tests already cover the case where points run short: the basket shows the "not enough points" warning. Nothing checks the boundary where the balance equals the price exactly. That is where a strict comparison would wrongly reject the member. I'll log in, open product p6, set the points count through MenuCountItemHelper to 60000 (the ticket's price), and tap the detail FAB. On SelectVariantActivity, the "Bioscoopticket - 1 ticket" row must be clickable and must not show fc_shop_select_variant_item_price_points_invalid. If this fails, the comparison in the variant adapter probably uses the wrong operator, and that code still needs a look.

The points-order test reaches step 3, checks that no order is pending, and checks that the balance dropped by 80000. A completed step can be lost on rotation if the activity rebuilds from its initial state, so the test should rotate right there. AppHost has no way to do that yet. I'll add a recreate helper. It finds the ActivityController that built the given activity, calls recreate on it, idles, and returns the new instance. Returning the instance matters because the old activity is destroyed, so the rest of the test must use the new one, including the final shop button click that leads back to ShopActivity. The helper throws if the activity wasn't built by the host, so misuse fails loudly.

The rotation check only asserts that the step 3 detail layout is still shown on the recreated activity.